The WarnSettingPresenter factory implements an interface under an unclear short name rather than Dagger's standard factory type. Like the other generated factories, it should implement Dagger's regular factory interface so the injection component builds and wires cleanly against the real Dagger library.

Today WarnSettingPresenter_Factory imports dagger.a.e and implements e<WarnSettingPresenter>. It keeps a Provider<WarnSettingUseCase> and, per its comment, builds a new presenter from that use case on each get(). The name dagger.a.e is unclear and is probably not a type the Dagger artifact we depend on exposes. The component is being reworked around dagger.internal.Factory, so this class should implement that type too. I could keep a local type named dagger.a.e as a shim, but that would add a second parallel interface the component does not expect.

So I swap the import and the implemented interface to Factory<WarnSettingPresenter> and leave the fields and constructor alone. The same swap is needed across the other _Factory classes, such as ChannelPresenter_Factory and the use-case factories, and the remaining ones still need a look. A test should check that the factory is a Factory<WarnSettingPresenter> and that each get() returns a new presenter built from the provided use case.